The house info event screen's binding has fallen out of step with its view model. The view model's accessors and its event-posting method now go by different names, and this binding still calls the old ones. It no longer compiles, so the screen cannot be built.

The screen should behave exactly as before:
- the event banner images, community list, condition list and event count are filled in,
- the content frame's visibility follows the view model,
- a click still sends event 10000 with the current banner event.

Nothing the user sees should change.

Right now the binding reads its data from the presenter (the view model). It uses getInformationEvent for the banner, getCommunityItems, getCount, getContentVisible and getConditionItems. Each result goes through updateLiveDataRegistration in a fixed slot: 0 for the community list, 1 for the count, 2 for content visibility, 3 for the event, and 5 for the condition list. The click handler fetches the information event and calls sendEvent(10000, value). The view model now exposes these as getBannerEvent, getCommunityList, getUnreadCount2, getLoading and getConditionList, and posts events through postEvent. Every one of those call sites fails to resolve.

The fix is to point each call at the new accessor and leave everything else alone. The slot numbers, the dirty-flag masks (0x181, 0x182, 0x184, 0x188, 0x1a0) and the null handling all stay as they are. I don't want to restructure the binding or add adapter methods to the view model to keep the old names alive. That would hide the rename rather than follow it, and the sibling bindings being written now already use the view model's current API directly.

Content visibility is the one mapping to check closely. It now reads from getLoading, and its value still goes through the same boolean path, where a missing value counts as false and the frame stays hidden. I should confirm in the view model that the value getLoading carries has the polarity this binding expects for showing content. The name suggests the opposite sense, and a mismatch would invert the frame. I also need to confirm that getUnreadCount2 still returns an Integer LiveData, since safeUnbox depends on that. The unclear suffix makes me want to be sure it is the right counter and not a leftover.

The existing null handling carries over unchanged:
- a null presenter yields null LiveData, which drops the previous observer in that slot;
- a null count unboxes to 0, so the label reads "0" and is hidden;
- a null event leaves imageUrls null;
- a click with a null presenter or null banner LiveData is dropped.

A test should cover:
- a click posting 10000 with the banner event's current value, including when that value is null;
- a click doing nothing when getBannerEvent returns null;
- a change in each LiveData marking only its own dirty bit and rebinding the matching view;
- the content frame staying hidden until getLoading delivers a value.